The process listing in the sidecar cannot use the adapter registry, because the registry is internal to its module, so discovery cannot ask which adapter claims a process. Make the registry public. While doing so, give the planned Bun/Deno entry consistent field names.

AdapterRegistry holds the built-in adapters in claim order, and the first adapter that recognizes a process claims it. Today the class is marked internal. The sidecar's new ProcessDiscovery takes an AdapterRegistry in its constructor and calls registry.claim for each candidate, so the class has to become public. The constructor's adapters list then becomes part of the public surface. Whether claim and the other members need visibility changes of their own still needs a look.

Next to that, the planned Bun/Deno entry passes sharedProtocol and runtimes. Real adapters such as GoAdapter describe themselves with runtime. The placeholder should use the same vocabulary: runtime = "node" and executables for the bun and deno binaries. That means PlannedAdapter's parameters must be renamed wherever it is declared, and any other call sites need checking. A test should pin down that claim still returns the first recognizing adapter in list order, and that the planned entry reports runtime "node" with both executables.